In the catalog filter, option ID 11 serves two purposes: the Locations list and the "just store products" switch. The same row runs both blocks, so the locations option and the store-products toggle interfere with each other. Give store products its own ID so each option behaves on its own.

Right now the adapter's bind logic checks `option.getOptionID()==11` twice. One branch handles the location list. A second branch, flagged by a comment, turns on the store-products switch whenever `requestManager.getJustStoreProducts()` is non-null. The switch-state helper also maps case 11 to store products. Because of this, a Locations row can pick up switch behaviour, and which path runs in the activity depends on `isSwitch()`. The clean fix is to give the store-products toggle its own ID, 12, and leave 11 for Locations. I won't try to tell the two apart by row type, because that keeps the ambiguity and the fragile comments.

Every place that uses the store-products ID has to move together. That means this adapter's bind branch and its switch-state case, the other adapter copy, and both `CatalogFilter` activities' switch-change handlers, which call `setJustStoreProducts`. The Locations fragment branch stays on 11. I still need to check that the option list sent to the adapter, probably from the backend or a local definition, actually uses 12 for store products. A test should pin down two things: a row with ID 12 reflects and sets the store-products flag, and a row with ID 11 opens the Locations fragment without ever acting as a switch.